The main module's screens, including the transfer screen, still import routing and logging helpers from placeholder `unnamed` packages: `ARouterNavigator` and `Logger`. Elsewhere in the module the same goes for RxJava schedulers and MVVM binding utilities. These references should point at the real libraries the project already depends on: ARouter, mvvmhabit's KLog, and the RxJava and binding libraries. Call sites should behave exactly as they do now.

In TransferActivity, onActivityResult logs the scanned `codedContent` through `Logger.d` when request 1011 comes back with RESULT_OK. The camera permission callback opens the `/zxinglibrary/cap` scanner through `ARouterNavigator.getInstance().build(...).navigation(TransferActivity.this, 1010)`. Those two names are the only `unnamed` helpers I'm replacing in this file. The call shapes are the same as ARouter's `getInstance().build().navigation(activity, requestCode)` and KLog's `d(String)`. So I change only the imports and the class names, and the routes, request codes and extras stay as they are. `BR2`, `ThrowingConsumer` and `TransferBindingBase` also sit under `unnamed`, but I leave them here.

I'm swapping to the real libraries rather than keeping a local wrapper class with the old names. A wrapper would add an indirection over APIs whose method names already match. The same swap has to happen across the module: AssetImageSettingActivity, SessionConnectFragment, FioDomainAddViewModel and FioRequestOutViewModel. There, `IoSchedulers` becomes `Schedulers`, `RxTransformers` becomes `RxUtils`, and `BindingCommand`, `ItemBinding`, `Observable` and `AndroidSchedulers` come from their real packages. Other files probably need the same treatment and still need a look. Kotlin call sites like `KLog.d(TAG, msg)` and `KLog.d(throwable)` need matching overloads to exist, which I still need to check. A compile of the module is the main check. A scan-result test should confirm that request 1011 still fills the address field.